The shared custom toast leaks whatever Activity first shows it. The singleton keeps the Toast and its inflated view for the life of the process, so that Activity is never freed after it is destroyed. The toast should keep working from any screen, with the same placement and duration, but it should not keep any Activity alive.

CustomToast is an enum singleton. Its mToast and mTvToast fields are built lazily, the first time either show method runs. Both the bottom-placed method and showToastCenter build the Toast and inflate view_toast_custom_common using the Context the caller passes in. Callers are probably Activities in most cases. The Toast and the inflated view both keep that Context, and the singleton keeps them until cancelToast() clears mToast. So the first Activity that triggers a toast stays reachable after it is destroyed.

The fix is to build the Toast and inflate the layout from context.getApplicationContext() in both places. I could instead hold the Context weakly or rebuild the Toast on every call, but that would change the lifecycle behaviour the existing comment describes. Using the application context removes the leak and leaves the caching and gravity logic alone.

DimeUtil.getDpSize can keep the caller's context, since it is probably only used to compute the offset and is not stored. One thing still needs a look: the application context carries no Activity theme, so the layout must not depend on theme attributes. A test should show the toast from an Activity, destroy it, and check that it is collected. It should also check that the text and placement are unchanged.